The method that builds the reply sent to the card reader after the host answers is called a "sign response", and its locals are named signAmount, pan, trck2, trck3 and tagPos. None of these match what it handles: issuer authentication data under tag 0x91, issuer scripts under 0x71 and 0x72, and the two-byte response code sent under 8A02. A lengthy position variable that actually holds a length adds to the confusion. Please give the method, its call site and these variables names that reflect their EMV meaning, with no change at all to the bytes sent.

Right now the method is reached from the resolve thread's case 3 with the device state and the hex string saved in state.sendData. It starts a 512-byte buffer with packetHead and commandTag, then decodes the hex and scans all but the last two bytes for tags. When it finds 0x91, 0x71 or 0x72 it reads the next byte as a length and copies tag, length and value into its own array, setting bits 0x01, 0x02 and 0x04 in tags. When it finds 0x9f 0x36 it copies the element into a local array that is never used, which in effect just skips past it. The last two input bytes are kept apart. The output is the 0x91 element if present, otherwise "8A02" plus those two bytes, followed by the 0x71 and 0x72 elements if they exist.

The code is fine. The names are the problem. signAmount holds issuer authentication data, pan and trck2 hold the two issuer script templates, trck3 holds the authorization response code, and tagPos is a length read from the byte after the tag, not a position. The method name suggests it has to do with the signature step, but that is case 4, sendSign. Anyone reading this next to the card-reading code will probably take these for track or PAN fields and draw the wrong conclusions. I'm going to name the method after the issuer response and rename the arrays to issuerAuthData, issuerScript1, issuerScript2, responseCode and tagLen.

The three nearly identical copy loops invite pulling out a small TLV reader. I won't do that here. Refactoring means rewriting the index handling, including the i-- step-back and the i < len-2 bound, and a slip there would change what is sent to the reader. A rename-only change can be checked by reading it and leaves the logic exactly as it is. A TLV helper can be done later on its own. For the same reason the 0x9f36 branch keeps its tagName local and its skipping behavior. The existing comments on the step-back and on the 8A02 fallback still hold and stay as they are.

Because behavior stays the same, nothing about edge cases changes: when 0x91 is missing, the fallback still sends the response code under 8A02, and the bounds checks and the pos < 2 guard stay. I need to keep the rename consistent between the declaration of each array and every place it is used. If I miss one, the build fails, which is better than a silent mistake. I'll also keep tagLen as a single variable shared by all branches, as tagPos was.

The method is package-private, and its only caller I know of is case 3 in ResolveThread, which has to switch to the new name. Before finishing I still need to search the project for other references to sendSignResponse, such as subclasses of BLEDevice, other threads, or comments and docs that mention it. The name sendData on the state and the local sendData string stay as they are.

A test should check that the output is identical, byte for byte, before and after. It should feed input containing 0x91, 0x71 and 0x72 elements plus a trailing response code and check that the assembled payload is the three elements in that order. It should feed input without 0x91 and check that the payload starts with 8A02 and the last two input bytes. It should also feed input containing a 9F36 element and check that it is left out of the output.